When a prayer text is shown and then redrawn, for example after moving the font-size slider, the Share menu action sends some lines more than once. Sharing should send the displayed text with each line appearing once, however many times the list has been redrawn.

The adapter keeps a field, textt, that grows inside getView. Each time a text row is bound, its plain text is appended on a new line. Nothing ever clears it. So every notifyDataSetChanged, whether from a font-size change or a search through reload(findedText, startSearch), binds the rows again and appends them again. The accumulated string, which the share action probably reads, then holds duplicate copies. The simplest fix that fits the existing flow is to reset textt to an empty string in the reload methods just before notifyDataSetChanged. The rows that get rebound then rebuild it from scratch.

The one-argument reload(findedText) probably delegates to the two-argument version, but I still need to check that it ends up clearing too. The comment on the append should say that reload resets the field. One weakness remains: rows that scroll back into view will still append again. For the test, I'll share once, move the seekbar, idle the main looper, share again, and check that sample lines such as "حرم مطهر" appear exactly once.